A thread calling SyncPlan.getInstance() while the plan is not ready can hang the app. The call waits for the plan while holding the class-wide lock, so the code that would mark the plan ready probably cannot get in, and everything stalls. Waiting callers should block only until the plan is ready, and the ready signal should be able to arrive meanwhile. Separately, plan entries kept in hash-based collections should stay findable when their counters, errors or parameters change.

Today getInstance is static synchronized and calls planReady.await() inside that lock. setInstance and copy count the latch down, and they are probably also synchronized on SyncPlan.class. I still need to check that. If they are, a waiting reader holds the monitor they need, and the plan never becomes ready. My fix is to read the current latch under the lock, release the lock, await it, and then take the lock again to finish. Making planReady volatile alone would not be enough, because resetting the latch and loading the instance have to happen together under the lock.

After waking there is a race: another waiter may already have used up the signal and put a fresh latch in place. So, under the lock, if the wait was not interrupted and planReady now has a non-zero count, I loop and wait on the new latch. If the count is zero, I reset it to a new CountDownLatch(1) as before. Interruption keeps its old meaning: the exception is recorded and the call goes on to return the instance, or load it through loadSyncPlan when instance is null, without waiting again. As a result, one count-down lets exactly one reader through.

In the inner entry's hashCode, fields such as failCount, errors and parameters probably change while an entry sits in a set or map, which moves its bucket. I am reducing the hash to uuid and isDone. That is still consistent with equals, which probably compares those fields too, but that needs a look. Tests should cover three things: a blocked getInstance that returns once setInstance runs from another thread, two waiters where a single count-down releases only one, and a hash value that stays the same when failCount changes.